The ban/update check in BanCheckerTool still sends its request to a plain http:// address. It should reach the same endpoint over https instead, so this check uses an encrypted connection. Package name, version code and SDK level should still be sent and handled as today.

Right now, unless `stop` is set, the task builds the check address with `String.format`. It fills in the package name, the `versionCode` from the package manager and `Build.VERSION.SDK_INT`. It then calls `new HttpGetter().GetResponse` with 10000/10000 timeouts, and any exception is printed. The only problem is the scheme in that format string. Changing `http` to `https` is the whole fix. The query parameters, the timeouts and the `stop` path stay as they are. I'd rather not move the address into a config value here, because this is the one call site I'm touching.

What still needs a look is whether the client that `HttpGetter` builds handles https addresses without extra setup. It probably does with the default scheme registry, but I should confirm that. `HttpGetter` now resets its retry counter on every call, so a failed TLS handshake uses up this call's retries and then throws `MaxRetriesException`. That exception lands in the existing catch, which needs checking too. A test should at least pin down that the formatted address starts with https and carries the three values in order.